The switch-account dialog cannot be wired to the view model. It observes the accounts list under a name the view model does not offer, and it has no way to show the "no network" error when someone taps a switch while offline. The persona conversion also reads UserPersona's fields directly, which no longer matches how that type is reached elsewhere. The dialog should show the account list and the network error dialog, and the conversion should still work.

Today SwitchAccountViewModel exposes the persona list only as the public liveState field (plus liveStateAlias). The dialog looks for an accounts accessor, so I'll add a getter that returns liveState itself. A second LiveData would let the two copies drift apart, and returning the same object keeps every post visible to both names. For the offline case there is nothing to surface the error. I'll add a method that calls the existing showSelectionDialog helper. Its title and message use the login_error_idgate_network_error strings, and the positive button uses the raw resource id 2131953179, which is unclear but is what the dialog expects. The mask 65213 leaves every callback at its default, so dismissing is the only action. That means importing the app's R class.

In access$toPersona I'm switching personaId, organizationName and organizationId from field reads to getters. Other callers such as ChooseOrganizationViewModel and SelectionTypeAdapter are moving to accessors the same way, so UserPersona probably now keeps those fields private. Only those three values carry over. The rest of Persona stays null or false as before, and the view model argument is still unused. A test should check three things: getAccounts() returns the very liveState instance, the conversion copies the id and the organization fields into the right positions (id, organizationId, organizationName), and the network-error dialog is requested with the expected string ids.